The button setup in MainActivity's onCreate explicitly casts every findViewById result to Button. The casts are redundant, and the IDE flags each one as a warning. This clutters the block of ten button assignments and makes the warnings panel noisy. The wanted outcome is the same ten assignments, free of the redundant-cast warnings, with behaviour unchanged.

In onCreate, each of play1 through play10 is assigned from findViewById with an explicit (Button) cast, using the ids button and button2 through button10. The project probably compiles against a support or AndroidX library level where findViewById is generic. There the return type is inferred from the assignment target, so the cast adds nothing, and lint reports it as redundant. The fix is to drop the casts and keep each field and id pairing exactly as it is.

I could also rename the fields or switch to view binding. That would reach into the layout setup and other code I have not checked, and it is more than this cleanup needs. Removing the casts keeps the same compile-time typing because the fields are declared as Button. I should check that those declarations are still Button-typed, or inference would pick a different type. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at assignment. No test is needed beyond checking that the activity still launches and all ten buttons are found.